In the web view screen, the class photo book page opens from a web address written straight into the code. The app should instead take that page's address from the mobile URLs it already keeps elsewhere, so it can change without a new release.

Right now, when the "11" action fires, the code loads the current user and records the action. It then calls application.setUrl with a fixed address for the class photo book list page, followed by the passid, orgid and ticket. Because of that fixed address, moving the page means changing the code. Other screens, such as the new fragments, already look their addresses up through MobileurlsBiz, and this screen is out of step with them.

I'll swap the literal for MobileurlsBiz.getMobileurl(BootstrapWebView.this, 115) and import the class; the later setter calls stay the same. I still need to check that code 115 really maps to the photo book list, and what getMobileurl returns when the table hasn't been loaded yet. If it returns null or an empty string, the web view could end up blank. A test should check that this action sets the application URL to whatever is stored for code 115.